When the network is down, the operation queue worker still tries to send the head of the queue to the fiscal API. This happens because it decides by whether printing is enabled, not by whether there is a connection. The queue should go remote only when the network is actually available and the kassa is not busy, and otherwise fall back to the local path. Separately, the Z-report built on the local path is labelled with the wrong field of the KKM info.

In doWork, OperationQueueWorker takes the first queued Transaction. It sets a flag named hasConnection from sessionManager.isPrintEnabled(), reads kassaState.isBusy(), and chooses the fiscal API or the local cash-desk repository from those two values. The variable name, and the way the rest of the code uses the flag, show the intent is connectivity. Tying it to the print setting sends requests out while offline and keeps operations local while online. I'll source the flag from sessionManager.isNetworkAvailable(). I'll keep the name hasConnection, since it now says what it means, and I'll rewrite the class Javadoc so the doc describes the network check. WorkSessionWorker makes the same decision, so it gets the same switch and the two workers stay consistent.

On the local close path, the ZReport is built with kkmInfo.month as its second argument. WorkSessionWorker passes a KKM identifier there, and it's moving to rnm, so I'll pass kkmInfo.rnm here too. Then both workers label the Z-report the same way. A test should pin three things. With the network down and the kassa idle, the local path runs. With the network up and the kassa idle, the remote path runs. And the stored zReport carries the rnm value.